In the score view's touch handling, the local flag that records the result of an edit or selection is named `needsRecenter`. That name no longer matches what the flag means. Every score operation it collects (pasting, adding notes and rests, toggling modifiers, editing measures, selecting) reports whether the score or selection actually changed. The branch it guards redraws and refreshes the views, as the nearby comment says. The misleading name makes this code harder to read and risks wrong assumptions in later edits. The flag should have a name that says what it holds, with behaviour left exactly as it is.

There are two places in this touch handler that collect a boolean from the score model and then act on it. The first is the tap-to-edit path. It sets the flag from one of many score calls: pasteMeasures, addNote, addRest, toggleDot, toggleAccidental, addTie, addSlur, addTuplet, addStem, addArticulation, addStrengthMark, addHairpin, insertMeasure, deleteMeasure, editLyric, the two repeat toggles, editChordSymbol and resetTimeSignature. Which call runs depends on the selected category and the button type. The second is the selection path. It takes the result of selectAt(true) and forces the flag to true when a selStart or selEnd was present and has just been cleared.

In both places the flag is called needsRecenter. When it is set, the first path calls activity.refreshScore() and innerView.refreshCache(). The second path calls innerView.refreshCache() and activity.renderView.refreshCache(). The comment just above the first check says "After an edit that changed the score, the views are redrawn". So the value really means "something changed, refresh what is displayed". It does not mean recentering. The name probably reflects an earlier purpose of that branch. I would still want to read the rest of the first block before saying that nothing in it scrolls or recenters. Either way, the trigger is a change to the score, not a recenter request.

The fix I want is a pure rename to `changed` in both scopes. It matches the comment and describes what the score methods report. I considered two alternatives. One is renaming the score methods' return meaning. The other is splitting the flag into separate "changed" and "recenter" booleans. The first would reach into other files for no gain, and the second adds state the handler does not use today. A separate recenter decision can be added later if it is ever needed. The two variables live in separate blocks, so giving both the same new name creates no shadowing or clash.

On edge cases, the control flow must stay exactly as it is. The early `return` statements for unhandled modifier and measure button types, and for an unrecognised category, still skip the refresh. In the selection path, the forced true after clearing selStart and selEnd still triggers the cache refresh even when selectAt reports no change. That is right, because a cleared selection has to disappear from the screen. Every assignment has to be renamed together, including the forced true. If one is missed, the code either fails to compile or keeps a stale name next to the new one. The compiler will catch an undeclared identifier, but I still need to rename every assignment and both conditions consistently.

Nothing else needs to change. The variables are local and no other file refers to them, so the edit stays inside this class. The comment above the first check already says "changed", so it needs no update.

Since behaviour does not change, any test should pin down the current observable outcomes rather than the name. A score call that returns true should lead to a refresh of the score and the caches. A call that returns false should lead to no refresh. An unhandled button type should return early. In the selection path, a tap that clears an existing selection should refresh both caches even when selectAt returns false. If the touch handling already has tests, they should pass unchanged. Beyond that, a quick manual check of adding a note and clearing a selection is enough.